The ad layout listener that loads the adaptive banner on the create-bank-profile screen and the SIP calculator screen is hard to read and build against. It refers to its host activity, the ad view, the ad request, ad sizing, null checks and display metrics through short names like f.g_2, r2.j_2, d7.Intrinsics and b6.u_2.e. It also still uses field names the SIP calculator screen no longer has. I want it written against the public Google Mobile Ads, Kotlin runtime and AppCompat APIs and the activities' current fields, with behaviour unchanged. That includes the once-per-activity banner request and the width fallback.

Today this listener is an OnGlobalLayoutListener with a `kind` switch. Case 0 casts the target to ActivityCreateUserBankProfile, and the default case casts it to ActivitySIPCalculator. Each branch checks a per-activity flag and sets it before doing any work, so repeated layout passes request the banner only once. Each branch then sets the banner unit id from BankBalanceApplication.AdManager and computes a width in dp from the container width divided by display density. It falls back to the screen's widthPixels when the container reports 0, and it sets an adaptive size, attaches a listener and loads a request. The logic is sound. The trouble is that nearly every type and call goes through a name whose meaning is unclear, such as `f.g_2` for the host, `r2.j_2` for the ad view, `AdSize.a`, `adView.a(...)`, `Intrinsics.e`/`Intrinsics.b` and `b6.u_2.e`.

The SIP calculator screen has drifted from what this code expects. The listener reads `adsLoaded` and `bannerAdView`, but that activity now keeps its guard in `adsLoad` and its banner in `adView`, so the default branch has to follow those names. Case 0 keeps `adsShown`, `adView` and `adViewContainer` on ActivityCreateUserBankProfile. I still want to confirm those field types are the SDK's AdView so the assignments line up.

The mapping I'm going with is direct. The host becomes AppCompatActivity. The view becomes com.google.android.gms.ads.AdView, and `a(request)` becomes `loadAd`. `AdSize.a(ctx, dp)` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The request is built with `new AdRequest.Builder().build()` instead of passing a builder into a constructor. `Intrinsics.e` and `Intrinsics.b` become `checkNotNullParameter` and `checkNotNull`, which keep the same fail-fast behaviour on null. The display metrics call goes through `components.DisplayMetricsHelper.getDisplayMetrics`. I considered collapsing the switch into lambdas owned by each activity. The sibling listeners (HistoryNearByAdLayoutListener, BankSelectAdLayoutListener, MultiActivityAdLayoutListener) all keep the `kind`/`mode` dispatch and are being moved to the same public names in step. Keeping this file's shape consistent with them makes the migration mechanical and easy to review. The unused locals like `resultCode`, `value` and the `progressDialog` reads stay as they are; pruning them is a separate cleanup.

I need to keep several edge cases intact. The flag is still assigned before the view is touched, so a second layout pass during the load does nothing. The zero-width fallback stays. The `(int)` cast still truncates, so 1080 px at density 2.75 still yields 392. The unit id, size and listener are still all set before `loadAd`, because the SDK expects unit id and size before loading. `checkNotNull` on each fresh read of the ad view is kept rather than hoisted into one local, to stay line-for-line equivalent.

This can't land alone. The constructor now takes AppCompatActivity, so every place that constructs this listener has to pass an activity of that type. The activities' own field types, and the listeners CreateProfileAdListener and SipCalcAdStateListener, need to accept the SDK's AdView and listener base class. Whatever provides `components.DisplayMetricsHelper` has to exist and return DisplayMetrics for a Display. These changes probably sit in the other files moving alongside this one.

A test should drive `onGlobalLayout` twice for each kind with a mocked AdView. It should assert that `setAdUnitId`, `setAdSize`, `setAdListener` and `loadAd` are each called exactly once, in that order relative to `loadAd`. It should give the container width 0 and check the size is derived from widthPixels over density with truncation. It should also check that the SIP branch reads and sets `adsLoad` and uses `adView`, and that the listener passed is SipCalcAdStateListener for the default kind and CreateProfileAdListener for kind 0.